The feed and banner ad error enum in the com.alipay.sdk.checkin2 package has a meaningless name, vdycolcoi6. Every adapter that reports feed or banner failures imports and declares variables of that type, so a reader cannot tell from the code what those values stand for. Nothing about how it behaves should change. The same error codes and messages should reach the callbacks as today. The goal is that anyone reading the feed adapter, feed presenter or banner ad code can see at once that these are feed and banner ad error definitions.

In this adapter, every failure path picks a constant from vdycolcoi6 and passes its getErrorCode() and getMessage() either to fail(...) or to adCallback.onError(...). There are five such paths. FEED_UNKNOWN_ERROR is used when the request cannot proceed or the ad is missing. FEED_TYPE_ERROR is used when native_mgr.isExpress() is true, since the template type is not supported. FEED_EMPTY_AD is used when the loaded list is null or empty. FEED_LOAD_ERROR is used in the SDK's onError. The logic is fine. The only problem is that the type name tells nothing, and the constants carry both FEED_ and BANNER_ prefixes.

I am renaming the type to FeedBannerAdError, because its constants cover both feed and banner failures. I considered splitting it into separate feed and banner enums, but that would mean reworking BannerExpressAd.notifyError's signature and deciding how to share getErrorCode and getMessage. That is more than a naming cleanup needs. I am keeping the package com.alipay.sdk.checkin2 and every constant name, so each reference changes only in its type identifier.

The enum declaration itself has to be renamed, and that file probably needs moving to match the new class name. The other users must change in the same step. FeedAdPresenter uses FEED_UNKNOWN_ERROR, FEED_TYPE_ERROR, FEED_LOAD_ERROR, FEED_EMPTY_AD and FEED_RENDER_FAILED. BannerExpressAd uses BANNER_LOAD_ERROR, BANNER_EMPTY_AD and BANNER_RENDER_FAILED, and its notifyError parameter type changes too. Any other class importing vdycolcoi6 still needs a search, because one leftover import breaks the build. The name could also be referenced by string somewhere, for example in keep rules or reflection. That is worth checking, because a compile pass would not catch it.

A compile of the module is the main check. Beyond that, a test should confirm that each constant still returns the same getErrorCode() and getMessage() values as before the rename. A test should also confirm that this adapter's failure paths still send those values unchanged to adCallback.onError, especially the express-type rejection and the empty-list case.